Analytics cannot tell whether people use the app in landscape or portrait. The main screen already logs page views, but it cannot set a user property for orientation, and the analytics properties interface has no methods at all. We want the main screen to report the current orientation as an analytics user property whenever it is known, so product can see how much viewing happens in landscape. The main view model needs access to the analytics properties service through normal dependency injection, and the wiring that builds it must stay correct.

Today the factory builds MainViewModel from 21 providers. get() calls each provider once, in constructor order, and passes the results to newInstance. newInstance then calls the MainViewModel constructor with positional arguments. Java evaluates arguments left to right, so if one provider throws, construction stops before any later provider is called. Every call returns a new view model. Whether the dependencies are shared depends on how each one is bound. The view model already receives an AnalyticsManager and uses it in trackScreen to log page views, but it has no way to set user properties.

The underlying cause is on the analytics side. AnalyticsPropertiesManager is currently a marker interface with no members. I am giving it a trackLandscape(isLandscape: Boolean) method and documenting it as the place where usage-describing user properties are set. MainViewModel takes the manager as a constructor parameter and exposes setLandscape, which forwards the flag. That way the screen reports orientation through the view model, in the same way trackScreen already works. I considered two alternatives: adding orientation to AnalyticsManager, or calling the properties manager directly from the UI layer. I rejected both. User properties belong in the properties interface. Keeping all analytics calls behind the view model also matches how the rest of this class already behaves.

The view model constructor changes, so this factory has to change with it. It needs a new field, Provider<AnalyticsPropertiesManager>. It needs the matching constructor parameter and assignment. get() must call the new provider. newInstance must take the new argument and pass it on. The header comment should now say 22 providers. Position is the thing I have to watch. The view model declares the new parameter right after analyticsManager and before myVideoExternalActionsHandler, so the factory must use exactly that slot in all four places. The existing comment already warns that the two UserProfileTypeConfigurationManager arguments cannot be told apart by type. A wrong position for those would still compile and silently swap them. Inserting between them leaves the first in place and shifts only the second, so their relative order is unchanged, but I will check them carefully anyway.

Some work sits outside this class. There is probably a static create method that also lists the providers, and it must gain the same parameter in the same slot. The dependency graph needs a binding for AnalyticsPropertiesManager, and I still need to check whether one exists. Every implementation of the interface must now implement trackLandscape. Any code or tests that construct MainViewModel directly must pass the new argument. The screen that owns the view model has to call setLandscape when the orientation is known, and whoever wires that up should decide how often it fires on configuration changes.

On ordering: the new provider is called after analyticsManagerProvider and before myVideoExternalActionsHandlerProvider. A failure in it therefore stops every provider after it, which is the same behaviour the existing providers already have. Nothing in the factory caches instances, so each get() still asks the new provider afresh.

A test should build the factory with stub providers and check that get() hands the exact AnalyticsPropertiesManager instance to the view model. It should then call setLandscape(true) and setLandscape(false) and verify that trackLandscape receives those same values. It should also pin down that the two UserProfileTypeConfigurationManager instances arrive in their original slots. Finally, it should check the provider call order, including that a throwing provider prevents later ones from being called.